In the swipe-to-reveal list, tapping the right-hand area of a row can trigger the revealed button's action even when that row is no longer swiped open, or when the row's position has changed or been removed. Taps should only act on the row that is actually open at that moment.

When a row is swiped, a touch listener is installed on the whole RecyclerView. On ACTION_DOWN it checks whether the touch falls inside the row's right band, leftSwipeDistance wide, and between the row's top and bottom. If so, it calls onClick with viewHolder.getAdapterPosition(). The listener is never tied to the row's current state. If the row slides back closed, it still fires. If the holder is recycled or rebound to another item, it still fires. If the item is gone, getAdapterPosition returns NO_POSITION and onClick receives that value.

I'll capture the adapter position when the swipe happens. In the listener, I only fire when four things hold: the row's translationX is negative (still open to the left), the current position is not NO_POSITION, that position equals the captured one, and the touch is inside the band. Then I pass the checked position to onClick. I'm guarding the existing listener rather than trying to detach it on every close, since the close paths are spread out. The listener still returns false so scrolling and swiping work.

Tests should cover three cases: a tap after the row has returned to zero translation does nothing, a tap after the item is removed or the holder is rebound does nothing, and a tap on a row that is still open calls onClick with the correct position.